The pay-password settings screen picks its toast style with bare numbers: 0 for success messages, 1 for error messages. A reader has to know what each number means, and the same habit elsewhere in the app has already led to a wrong value being passed (a Toast duration used as a style). Every toast call on this screen should name its style as success or failure, so the intent is clear and mistakes are easy to spot. What the user sees, meaning style, text and when each toast appears, must stay exactly as it is now.

In this activity, each network callback calls ToastUtils.show with a raw integer as the second argument. When the send-code, set-no-password-pay and close-no-password-pay calls succeed with status true, the screen shows "发送成功！" or "设置成功！" with type 0. Every error path uses type 1. That covers a status-false reply showing response.getMessage(), and each FAILED callback showing error.getMessage(). The comment inside sendCode's success handler says type 1 is used for every error message here, so this screen only ever uses two types.

The problem is readability and fragility, not a bug on this screen. A literal 0 or 1 says nothing about which style it picks. Elsewhere in the app the same argument gets -1, and in one place Toast.LENGTH_SHORT, which shows that callers have confused this parameter with a duration. I want each call on this screen to name its intent through named constants on ToastUtils: SUCCESS where 0 is passed today, FAIL where 1 is. The other call sites that pass -1 get ERROR. I need to check that ToastUtils defines these with exactly the values the literals had. Otherwise the toast styles change without anyone noticing.

I could wrap the calls in helpers on this activity, or switch to an enum parameter. But the int-based show signature is shared by many screens, and the same cleanup is going on in feedback, payment, camera, search and scan-buy code. Keeping the signature and only swapping literals for shared constants stays consistent across the app and keeps each edit mechanical. An enum would force a signature change on every caller, including ones I am not touching now.

The edge cases are about keeping the mapping exact. Every success message must get SUCCESS and every failure path must get FAIL. That includes the status-false branches, which are easy to misread as successes because they sit inside the SUCCESS callbacks. Messages, ordering, the isFromPay handling with payToSetPwdResult, and the finish calls stay untouched. Nothing else in this file needs changing. Other files with the same pattern are being updated alongside, and any remaining literal callers probably still need a search.

A test should pin down that each callback passes the right type. Successful sendCode, setNoPwdToPay and closeNoPwdPay replies should produce the success type with their fixed text. Status-false replies and FAILED callbacks should produce the failure type with the server or error message. A check that the constants equal the old literal values would also catch any visual regression.